Our server API client cannot yet handle three third-party login steps through the game's server. It cannot look up the QQ open id behind a QQ access token. It cannot check whether a WeChat access token is still good for its open id. It cannot renew a WeChat login from its refresh token and return the account, the new token and how long that token lasts. Without these, QQ and WeChat sign-ins cannot be restored or kept alive. The new calls should report failures the same way the existing account calls do, with the server's reason or a data-parsing message.

Three existing methods send requests to the game's server: `fetchUserDetail`, `requestEncryptedMap` and `confirmScanLogin`. Each one builds its own parameter list and appends `cv` with `ACCOUNT_VERSION`. Each calls `HttpUtil.request` with `buildHeaders()` and 30000 ms timeouts, and turns a status other than 200 or 201 into a `ServerException` carrying `parseError(...).reason`. Each maps `HttpRequestException` through `getErrorMessage`. The first two also parse the body as a JSON object and turn `ClassCastException` or `JSONException` into the data-parsing message. I need three more calls of the same shape: QQ "me", WeChat "check" and WeChat "refresh". Copying that block three more times would leave six copies of the same error handling.

My plan is to put the shared work into one private helper, `requestJson`. It appends `cv`, sends the request, checks the status, maps transport errors and returns the body parsed as a `JSONObject`. A body that is not an object, or that fails to parse, becomes the data-parsing error there. The three OAuth endpoints all sit under `PayConfig.baseUrl + "/games/" + gameId` and take one or two named parameters. A small `oauthRequest` wrapper takes the path and those pairs, which keeps each new method to a line or two plus its field reads. I considered a general builder, but one required pair and one optional pair cover every caller here.

Each new method takes what it needs from the answer. The QQ lookup returns `openid`. The WeChat refresh posts `token` and `refresh_token` to `/users/{id}/oauth/weixin/refresh`. From the answer it reads `id`, `token`, `display_username`, `login_type` and optional `extra` under `user`, plus `expires_in` at the top level, into a new `LoginInfo` holder. A missing field in these answers is reported with the network-server message rather than the data-parsing one, because the JSON itself parsed fine. The WeChat check only cares whether the call succeeds, so it returns true or false and turns a `ServerException` into false. That means a network failure also reads as "token not valid". The callers that decide whether to refresh still need a look to confirm this is what they expect.

Moving the existing methods onto the helper changes a few details I have to keep in mind. `fetchUserDetail` keeps only its field-level `JSONException` handling, because the cast error now lives in the helper. `requestEncryptedMap` switches from `getString` to `optString`. A non-string value in the login parameters is then turned into a string instead of failing the whole call, which I think is the friendlier behaviour for a flat map. `confirmScanLogin` used to ignore the response body. Going through the helper means its body must now parse as a JSON object, or the confirm fails with the parsing message. I should check what the scan-confirm endpoint actually returns before I rely on that.

`@SneakyThrows` stays on the methods that throw from their own bodies and on the helper. `confirmScanLogin` now only delegates, so I am dropping the annotation there. Whether `ServerException` is a checked exception affects whether that compiles cleanly, and I will confirm it when I build.

Tests should pin down several things. Each new call must send the right method, path and parameters, including `cv`. A 4xx response must surface the parsed reason. A non-object body must produce the data-parsing message. The WeChat check must return false on an error status. The refresh must fill every `LoginInfo` field, leave `extra` null when it is absent, and fail with the server message when `user` is missing. For the refactored calls, a scan-detail round trip and a login-params map with a numeric value should behave as described above.